The click listener that opens profile editing stores its AboutMeHandler in a field and parameter named "callback". The object is a handler, not a callback, and that misleads readers. The names should say what the object is. The editing screen must still open the same way.

Today SelfEditFromCallbackListener keeps an AboutMeHandler in a field called callback. onClick uses it to reach the fragment: it builds an Intent from fragment.getActivity() to SelfEditAct and calls fragment.startActivity. The name callback suggests some callback interface, but the type is plainly a handler. The class comment itself says the view is set up by the handler. I'll rename the field and the constructor parameter to handler, to match the type and that comment. Related cleanups, such as bb becoming baseBean in MainPageHandler, follow the same aim of clearer names.

Behaviour must not change. The Intent target and the startActivity call stay exactly as they are. The field is package-private and final, so other classes in the package may read listener.callback directly. I still need to search for such uses and update them. Otherwise the build breaks. The class name still says "Callback". I'll leave it alone here, because renaming it would touch every place that constructs the listener. There's no new logic worth a test. Compiling and tapping the edit entry to confirm SelfEditAct still opens is enough.